The background process that keeps the socket connected does not know about the background battery optimization feature flag. It is wired to a generic resource/connection provider, so remote configuration cannot change how it behaves. The process should consider the foreground state, the active calls and that flag together. Until the flag has resolved, it should keep the socket connected as it does today. The process should also stop being part of the module's public surface, so it is only built through the module's own wiring.

Today `KeepSocketConnectedProcess` launches, in the injected `SupervisorCoroutineScope`, a call to `keepSocketConnectedProcess`. That call gets the network monitor, the use-case context, the calls use case, a `ResourceProvider` named `connectionRepository`, the socket client and `intervalMillis`. The loop that should drive the socket is `keepSocketConnectedLoop`. It takes a `stateHolder`, a `callRepository`, a `callStateUseCase`, a `featureStatusProvider`, the socket client and a `delayMillis`. It combines the foreground state, the active-call flow and the `BackgroundBatteryOptimization` boolean feature. So the process has to hand it a feature status provider instead of the resource provider.

I'll swap the constructor dependency to `FeatureStatusProvider` and drop the `ResourceProvider` import. I'll call the loop with its parameter names. The loop builds the call flow through `callStateUseCase.createFlowTraced(UnitParam.INSTANCE, callRepository.serviceContext)`, so the `UseCaseContext` goes in as `callRepository`, because only its service context is used. `intervalMillis` maps to `delayMillis` unchanged. Launching stays in the injected scope, so the returned Job is still the only way to cancel the work.

The loop casts the provider to `FeatureStatusProviderImpl`, which is a sharp edge. Anything else injected, such as a test fake, would probably fail at runtime. That is part of why I'm making the class `internal`, so only the module's wiring constructs it. The DI bindings that currently pass a `ResourceProvider` still need a look and an update.

The flag flow starts with `false`, so the socket stays connected until the real value arrives. A test should pin that down. It should also cover that flipping the flag changes the loop's behaviour while in the background, and that an active call keeps the socket up regardless. Finally, cancelling the returned Job should stop the loop.